Multiplayer moves, claims and quits do not reach the real-time service when the game asks for them. Each one is held back and goes out later, on the UI thread. This makes the order and timing of what the opponent and server see hard to predict, and a quit can be lost if the view goes away first. Each of these calls should be delivered at once, in the order the game makes them.

Right now SendMultiplayerMoveToServer, SendMultiplayerClaim and QuitMultiplayerGame do not send anything themselves. Each wraps the call in a Runnable and posts it to mGLSurfaceView, and the runnable then fetches the real-time tools through the RealTimeTools helper. The comment explains this was meant to imitate a server: answers arrive only after the game has marked the move as sent. In practice the real send waits on the view's message queue. If the view is detached or the queue is not pumped, a quit or claim may never leave, and anything else that runs in between can observe the world before the send has happened. I will make the three methods call getRealTimeTools() directly. That leaves the helper with no callers and the SKRealTimeTools import unused, so both go.

The risk is the opposite ordering. If sendMove or sendClaim answers synchronously, a listener could run before the caller has updated its own state. Call sites in the game probably need checking so that flags are set before the send. The test harness also needs to drain pending work, for example with Idle() after joining. Tests should check three things: a rival receives moves in the order they were sent, a claim arrives without any frames being pumped, and a quit takes effect immediately.